The speed result screen still calls the ad loader's banner method under its old name. Other screens in the app now use the loader's show-style entry points for banners and interstitials, so this screen should match them. The speed value formatting should also read more simply. Upload and download figures must keep exactly the current one-decimal truncation, so that 6.66 still shows as 6.6, and no visible behaviour should change.

Right now AiSpeedActivity resolves the "banner_one" slot name. When it isn't blank, it logs a warning and passes the activity, view_adview, the slot name and an AdListener to AdSourceLoader's loadBanner. The other activities that show banners (the game, location and result screens) are switching to showBanner with the same arguments, and the speed test page is moving to showInterstitial. This screen has to make the same switch so every caller uses one consistent API. I'll keep the listener and arguments as they are. Whether loadBanner survives in the loader needs a check, but this call moves either way.

The formatting code builds a BigDecimal local for the upload value and another for the download value, then calls setScale(1, ROUND_DOWN) on each. Those temporaries add nothing, so I'll chain BigDecimal.valueOf straight into setScale and doubleValue. Both values are still built with valueOf, which goes through the double's string form, so 6.66 becomes 6.6 and 7.99 becomes 7.9 as the comments describe. The PAGE_VALUE default of 6.66 stays. The download figure stays speedValue times getRandom() and is truncated again, so 6.6 * 0.9 = 5.94 still shows as 5.9. I'm leaving the deprecated ROUND_DOWN constant alone, since switching to RoundingMode is a separate cleanup.

A test should check that 6.66 gives 6.6 and 7.99 gives 7.9 for upload. With a fixed factor, the download should come out truncated rather than rounded. It should also confirm the banner is requested through showBanner only when the slot name is non-blank.